Our launcher and factory helpers have numbered names such as VipRechargeAct.start10, RechargeChatCoinAct.start7 and DanMuDialog.newInstance2. The suffixes carry no meaning and make callers hard to read and search. We want plain start and newInstance names used consistently wherever these screens and dialogs are opened.

In the Application class, the routing callbacks open the VIP recharge screen through VipRechargeAct.start10 and the chat-coin recharge screen through RechargeChatCoinAct.start7. The danmu handler builds its dialog with DanMuDialog.newInstance2(bean). The numbers tell a reader nothing. RechargeDiamondAct already uses a plain start, so these stand out as odd. I am renaming the methods themselves rather than adding plain-named wrappers beside them. Wrappers would keep two names for the same entry point, and the numbered ones would keep showing up.

Because this is a rename, every caller has to move with it. That covers P2PMsgFg (which also uses GuizuiRechargeAct.start2 and DrawGuessDialog.newInstance4), UserAlbumAct, BottleAct, BottleTipDialog, TakeBottleDialog, PlayAndDateAct2 and UserSendTrendsAct. The doc comment on enqueueFromArguments mentions newInstance2 and has to be updated too. Behaviour should not change: newInstance still puts the bean under "key_bean". A full compile is the real check here, because any caller I miss will fail to build. A quick test that newInstance keeps the bean under "key_bean" is worth adding.